In the system notification screen, three things go wrong. After opening a notification, the unread badge on the tab can still show the old count. After cancelling multi-select, the screen still acts as if it is in delete mode. The toolbar back/up button does nothing. All three should work as expected.

The method that marks a notification read sends a POST to the user endpoint with readcallback and then calls mTabActivity.getnotificationData() right away. That refresh can run before the server has recorded the read, so the badge may get the stale count. The callback's success branch already sets is_read to "1" and notifies the adapter, so I'll move the refresh into that success path, after the local update. If the request fails, no refresh happens, which fits, since nothing changed on the server.

In the selectcancel case, the code dismisses menuWindow and clears setIsdelete on every item, but it never resets isneeddelete. Later logic keyed on that flag probably still thinks deletion is pending, so I'll set it to false there. The home case compares against R.id.home, the app's own id, but the action bar up button sends android.R.id.home, so that is the id to match. A test should check three things: the badge refreshes only after the read succeeds, cancel clears delete mode, and up calls backFragment.